The page creation details step opens with a super category and a sub category, but the page draft it builds cannot hold them. It also keeps only a city id, not the city's name. Both are needed so the step can pick the address or website form, and so the chosen city survives as the draft moves between steps.

PageDraftBuilder today copies every PageDraft field: page id and name, the categories list, referrer, website, address, street, cityId, zipcode and so on. There is no place for the super and sub category the details step is opened with. There is also no place for the readable city name the user picks from the city search. The step probably needs both: the super category decides between the address form and the website form, and the city name lets the address field show what was chosen while only cityId is sent to the server.

I am adding superCategory and subCategory as CategoryInfo, which for now carries only an id, plus a plain String city. I keep the existing pattern of public mutable builder fields, copied in the builder's copy constructor and mirrored as finals in PageDraft. PageDraft must gain the same fields, or a draft rebuilt from a builder silently drops them. A test should open the step with super category 1006 or 2500 and another value, and check which form shows. For the address form, it should check that the mutation sends the city_id from the search.